The polynomial task list no longer fits the solver framework it plugs into. The task-list and output-sink contracts it implements are being renamed and reshaped across the solver package, and the equation and system task lists are moving to the new contracts. The polynomial one has to move too, or it stops building. It also calls the discriminant helper through an entry point and a factory method that are going away. Users should see exactly the same polynomial results as before: the integral, partial derivatives and discriminant, with the same titles and in the same order.

Today PolynomialTaskList implements TaskList. Each of its inner tasks gets an OutputSink and reports through overloaded publish calls. The integral and partial derivative tasks call publish with a title plus two results: a BaseResult holding the written-out expression ending in an equals token, and the OutputResult from MathEngine.evaluateWithSteps. The discriminant task calls publish with a title and a single OutputResult. To build that one, it gets a Token from CdfFactory.fromLibrary(ac.Discriminant.ah()) and passes it to CalcTasks.evaluateWithArgs together with the caller's variable string and the chosen variable token.

The solver package is replacing TaskList with TaskProvider and OutputSink with ResultSink. EquationTaskList and SolveSystemTaskList are being moved over at the same time. The new sink drops the overloaded publish and uses two names, addResult for a single result and addPairResult for an input/result pair. This class imports both old types and calls publish, so it has to follow.

The work is mostly mechanical, but each call site has to be read rather than blindly substituted. A three-argument publish becomes addPairResult and a two-argument one becomes addResult. The integral and partial derivative calls are pairs. The discriminant call is a single result. Mapping one to the other would compile only if the argument types happened to line up, and it would change what the user sees. I am keeping the arguments, title strings and try/catch blocks as they are, so that behaviour stays identical. That includes the partial derivative loop publishing one result per collected variable in collectVariables order, and the integral handling only the variable picked by findVariable. The first inner task's empty execute only needs its parameter type changed.

For the discriminant, I plan to take a CdfFunction from CdfFactory.wrap and call CalcTasks.evaluate rather than keep a Token-typed local. The helper in CalcTasks works through func.describe(), so it wants the function type itself. A bare Token would need a cast or a wider signature, and neither is worth it. CdfFunction is written fully qualified here because of how this file's imports are laid out. That is a little ugly, but it avoids pulling in an import that could clash. The Token array holding var stays, since the helper still takes arguments as tokens. I still need to check that evaluate takes the arguments in the same order evaluateWithArgs did: expression, variable string, config, function, argument array.

Other places still need a look. Any remaining implementers of TaskList or callers of OutputSink.publish, including whoever drives these task lists, must move in the same step or the build breaks. The helper in CalcTasks is probably the one that now puts a term separator between arguments instead of a holder token. That affects how func(expr, var) is built, and through that the discriminant output, so it deserves a check. The null check on var before the discriminant call stays as it is.

A test should feed in a polynomial in x and y and check several things. There should be exactly two partial derivative results, titled with each variable's held name and in collection order. There should be one indefinite integral pair whose first part ends in an equals sign. There should be a single discriminant result titled with the chosen variable. A constant input should publish no discriminant at all.